The feed refresh in YouTubeService carries clutter that makes it harder to read and review. It copies feedUrl and channelId into local aliases that add nothing. It also guards the permission check with `this != null`, which can never be false inside an instance method. The goal is a tidier version of this path that reads directly off the real inputs and behaves exactly as it does today. Connectivity checks, URL validation, loader dispatch and error handling should all be untouched. The same cleanup is wanted in nearby classes.

Right now the service handler copies feedUrl into a final local `url` and channelId into a final local `id`. It then uses only those copies. The URL goes into the null/empty check and Uri.parse. The id goes into loadChannels, loadPlaylistItems and loadSearch. Neither alias is reassigned or needed by an inner class, so they are just second names for the same values. The fallback from NetworkUtils.hasConnectionTo also tests `this != null` before querying ACCESS_NETWORK_STATE. Inside a running IntentService that condition is always true, so the only real gate is NetworkUtils.permissionChecked.

I'll drop the aliases and use feedUrl and channelId directly. I'll also reduce the permission guard to `!NetworkUtils.permissionChecked`. I considered keeping the finals for clarity, but they suggest a capture or snapshot need that doesn't exist, and that misleads readers. The switch on urlType, the setError(51) default, and the `feedLoader.context != null` check stay as they are.

The same kind of noise shows up elsewhere, and I'll clean it there too. There are discarded calls like getMenuInflater(), getActivityTitleForAnalytics() and an unused getStringArray of titles. There are temporary variables that are assigned once and returned. The provider builds an ArrayList only to turn it into query arguments. I need to check that those discarded calls have no side effects anything relies on before removing them. A test should pin down unchanged behaviour. Each URL type should still reach the matching loader method with the right channel id. A null or empty URL should still leave ok false. An unknown type should still set error 51. The permission lookup should still happen only once per process.